The episode selection/download adapter has clutter that makes it harder to read. The setIsDownload parameter has an uninformative name. getView looks up a txt_url TextView that nothing uses. Clean this up so the adapter reads clearly, without changing how rows look or behave.

In SelectEpisodesAndDownloadAdapter, setIsDownload takes a boolean named b, stores it in the isDownload field and calls notifyDataSetChanged. The name b says nothing at the call site or in the IDE hint, so I am renaming it to isDownload. That name shadows the field, so the assignment has to keep the explicit this.isDownload. Otherwise it becomes a self-assignment and the flag never changes.

In getView, the local path comes from findViewById(R.id.txt_url) and is never read afterwards. Dropping it only saves a lookup per row. I'm leaving R.id.txt_url in the layout, since other code may still reference it. It probably needs a quick search before anyone removes it from the XML.

The same tidy-up fits the neighbouring adapters: clearer callback and variable names, and unused fields and locals removed. For a test, toggling setIsDownload should still flip the row state and refresh the list, and rows should render as before.